In the device list, status updates are lost whenever some devices are scrolled off screen. A device row above the visible area stops updates for every later row, and the adapter never gets the new status list. A second loop reads the wrong row views once the list has scrolled. A listener also reports the wrong result. All rows should refresh correctly, whatever the scroll position.

In the status-update loop, I map each adapter position to a child view by subtracting the first visible position, less the header count. When the child index falls outside zero to getChildCount(), the loop returns. So one off-screen row near the top ends the whole pass: later visible rows keep stale data, and the adapter is not given the status list afterward. The fix is to skip that row with continue, so the rest are still handled and the list is handed over. I also need to fix the comment so it describes the new behaviour. A later loop calls getChildAt(i) with the raw adapter index, which picks the wrong child once the list is scrolled. It needs the same offset. A null result still falls back to slideAdapter.getView(i, null, null).

Separately, a listener returns false, which ignores the canMoveToHome value it tracks. It should return that value. A test should scroll the list so the first rows are hidden, push statuses, and check that the visible rows update and the adapter receives the list.